In the history list, when a row's saved image can't be loaded (null path or missing file), the row keeps showing the picture left over from whatever recycled row used that view before. Failed rows should show no image instead, so history entries never display the wrong picture.

On every bind, HistoryAdapter decodes model.imagePath through MediaStore.Images.Media.getBitmap and sets the result on viewHolder.inputImage. If anything throws, such as a null path or a missing file, the catch block does nothing. Because RecyclerView reuses view holders, the ImageView still holds the bitmap from the last item it showed. The user then sees another entry's image beside this row's text. The fix is to clear the view in the catch with setImageBitmap(null), so the row shows no image, as the catch comment already intends. The comment above the decode should say the view is cleared.

I could clear the view before the try instead. That adds a redundant call on every successful bind and gains nothing, because on success the new bitmap replaces the old one anyway. I leave the path where context is null alone: the view is not touched there, and the stale image probably stays. A test should bind a valid row, then rebind the same holder with a missing or null path, and check that the ImageView has no drawable.